The select-friends bottom sheet no longer builds against the current shared libraries. The list-page callbacks, the list adapter, the network response and member beans, the click-callback interface and the context-validity helper have all moved or changed shape. The sheet should compile and work as before: it loads the friend list, shows the loading view and the empty or error placeholder correctly, and lets the user pick or unpick members. Until it builds again, nothing that depends on this module can ship.

Today the fragment relies on older forms of several shared APIs. It imports isContextValid from util. It overrides the page callbacks with nullable parameters, onError(Throwable?) and onSuccess(List<Any>?), and force-unwraps the throwable before passing it to ApiErrorHandler.getErrorMessage. It reads the adapter's rows through getDataList(). It calls getCode(), getData() and getMember() on the response and member beans. It declares its click listener as ViewResultCallback<Member>, even though onResult receives a Member? and returns early on null. Each of these no longer matches what the libraries expose, so the file fails to compile.

I plan to follow the libraries' new shapes rather than adding adapters or extension shims in this file. The helper is now imported from app.util. The callback overrides take the non-null types the listener declares, which makes the throwable!! unnecessary. SelectTopicsFragment's onError is moving to a non-null Throwable in the same way, so the listener interface probably changed for every caller. The adapter accessor becomes getDataItemList(). The beans are read as Kotlin properties (code, data, member) and no longer through getters, which suggests they are now Kotlin classes. Shims would only hide the mismatch and leave two spellings of the same thing in the codebase.

The click listener deserves care. onResult still takes a nullable Member and bails out when it is null. To keep that guard, and to stay correct if the callback ever delivers null, I set the type parameter to Member? rather than tightening the override to Member. The add-only-if-absent and remove-only-if-present rules for the selection map remain as they are. The empty-page logic also stays the same. In onError, a missing adapter still counts as empty through the ?: true fallback. In onSuccess, the page is empty only when the adapter holds no rows and the response added none. Calling isNullOrEmpty on the now non-null data still compiles, although it is redundant. The delayed check in the request mapper keeps its postDelayed wrapper, so it sees the adapter after the new page arrives, and only the accessor name changes there.

Other call sites of these APIs probably need the same treatment. SelectTopicsFragment is already moving to setListener, the renamed map operator and the non-null onError. Any remaining users of getDataList or of the old getters elsewhere in the module still need a look before the build goes green. In this file, getItemType also reads memberData?.member now, and its comparison with mSelectedSetIds stays as written.

A test should pin down the placeholder decisions. An error while the adapter is empty or missing shows the error placeholder with the message from ApiErrorHandler. A success with no existing rows and an empty response shows the empty placeholder, while a non-empty response does not. A response with a nonzero code adds nothing to the list. Clicking with a null member changes nothing, and repeated clicks on the same member toggle it without adding duplicates.